The login screens pass the login type, account, password and login way to one another through a shared object. Its fields carry payment names, such as order number for the account and bank name for the password. That makes the login handoff hard to read and easy to get wrong. It should be named for what it holds.

Today LoginActivity, when a stored account exists and the login-success preference is set, calls setPayState(1) and puts the login name in orderNo, the password in bankName and the login way in accountTitle. The payment-order class PayOrderInfo2 carries the handoff. The fragments read it back through getType, which returns payState. That getter/setter mismatch is the real trap: nothing links getType to setPayState except a comment. I am renaming the fields and accessors to loginType, account, password, loginWay, userName, umToken, wxUnionId and so on. I am keeping the class itself, so the wiring through controller.userInfo doesn't move. payMode stays as it is.

Every caller has to move at the same time, or compilation breaks. That covers this activity, LoginByPwdFragment, LoginByRegistFragment and probably LoginUtilFragment and other readers, which still need checking. Each old field has to map to the same new one everywhere. The one-shot reset to 0 must keep working. A test should set the stored account and check that LoginUtilFragment reads type 1 and the same account, password and login way.